Several tests for the grade/rank update tasks still set up and read adjustment records and related persons through raw SQL against table and column names such as T_HCDM_SALARYADJRECORD, T_HCDM_SALARYADJRECORD_A and T_HCDM_DECADJRELPERSON. Because of that, the tests are tied to the physical storage layout, not to the entities the tasks actually work with. Fixtures for these entities should be built and checked through the entity model, like the other task tests now are. The tests should then describe behaviour by field name and keep working however the records are stored.

Right now the grade-rank tests for DecAdjGradeRankUpdateTask mix two styles. Bills and standards are made with saved and obj from the Data helpers. The hcdm_salaryadjrecord rows, and the relperson row in the scheme-version test, are inserted with sql(). Some assertions then read them back with one(...) on FAMOUNTSTDRANGE, FGRADEID, FSALARGREL and FSTDSCMVID. In the first test this causes a double write: the record is created with saved and then also inserted by FID through SQL, so two storage paths have to agree.

The root need is that the fixture, as the other suites are doing, moves to entity-level data. The AdjFileTasksTest, DataUpgradeTasksTest and AdjFileStatusUpdateHelperTest rewrites drop most sql/DB inserts in favour of saved, obj and stored/MemoryStore.find. These tests should follow so the whole task suite speaks in entity fields. The TaskFixture already offers stored, so I import it alongside the existing helpers.

For the record-based tests I remove the extra SQL insert and assert through stored(record): getString("amountstdrange") parsed as JSON, and getLong("grade.id") for the grade. In the salargrel test I build the record with saved, passing datasource "3", salaryadjfile 30L, salarystd, bussinessid 20L, standarditem and salargrel set to oldRel(std, 2, 1). That puts on the main entity what the old test split across a main table and an _A extension table. The assertion then reads getString("salargrel") from the stored record. In the scheme-version test the related person becomes saved("hcdm_decadjrelperson"). The record points at it through relpersonid using id(relPerson), and the check is stored(relPerson).getLong("stdscm.id") equal to 777.

The obvious other option is to keep SQL for setup and only switch the assertions, or the other way round. Mixing the two is exactly what makes the current tests brittle, so both ends move together. I leave the T_HCDM_ADJAPPRPERENT and T_HCDM_ADJAPPRPER SQL checks and the updateStatus(...) checks alone for now. The rows are still read with one(...), so those assertions stay as they are. Whether the tasks' writes to those tables are visible through the same store probably needs a look, but that is beyond this step.

One edge case is the hard-coded id 40 and person id 60 that the SQL used. The entity versions get generated ids, so anything that relied on 40 has to go through the saved object instead, and I reference the relperson by id(relPerson). Another is key naming: the test uses salaryadjfile/salarystd/standarditem as references but relpersonid and bussinessid as plain ids, and the property names must match the entity metadata. Also, stored(...) should re-read from the store after run(...) rather than return the in-memory instance I saved, or the assertions would test nothing. I assume that is what stored does, given how the other suites use it.

The tests should pin down three things. After the run, the record's amount-standard range matches the expected positionInfoOfNotUseRank JSON and its grade is the first grade. The old salargrel is rewritten to a map of the first grade to an empty list. The related person takes the scheme version from the adjustment file. The existing updateStatus expectations of List.of("1") stay.